When an activity is destroyed without finish() being called, as on rotation, it stays registered for login-state events and the "app.exit" broadcast. So dead screens keep getting callbacks. The same happens when a screen closes within 350 ms of opening. Dead screens should receive nothing.

Right now onCreate calls viewWillLoad and then posts viewDidLoad 350 ms later. The "app.exit" receiver is registered only after that delay. Release happens only on the finishing path, where unregisterReceiver(boardcast) and QUser.unregister(this) run. A configuration change destroys the activity without finishing it, so that path never runs and both registrations leak. The stale instance then still reacts to QUser.postLogin. Also, the delayed task fires even if the activity has already finished or been destroyed, so it can register on a dead instance.

My fix has two parts. First, the posted block skips viewDidLoad when isFinishing or isDestroyed. Second, onDestroy releases both registrations, but only when !isFinishing, so the finishing path doesn't unregister twice. unregisterReceiver stays in a try/catch, because the activity may be destroyed before the 350 ms registration ever happened.

A test should build an activity and wait past 400 ms. It should then pause, stop and destroy it without finish, post a login, and assert that the activity recorded no events.